The action bar widget names its local variables and parameters with the "m" prefix, a prefix that elsewhere in the class marks fields. Reading it, you cannot tell at a glance whether `mItem`, `mRes` or `mListView` is a field or something local. The public setter for the home items is also misspelled as `setmHomeItems`, which looks odd to callers and does not match the getter. The class should follow the usual convention: the prefix for fields only, plain names for locals and parameters, and a setter named `setHomeItems`. Behaviour should stay exactly the same.

The class keeps its real state in prefixed fields such as `mHomeItems`, `mMoreItems`, `mHomeView`, `mTitleView`, `mPopupWindow` and `mActionListener`. Many short-lived names use the same prefix. In the constructor, the Resources object is `mRes`. The click handler, the adapter's `isEnabled` and `getView`, and the item click listener each declare a local `mItem`. `showWindowList` builds a `mListView`. `setActionNullItem` makes a `mLp`. The icon-building method uses `mInflater`, `mWidth` and `mSize`. Parameters are named the same way: `setHomeList(mHomeList)`, `setHomeIcon(mDrawable)`, and the `mItem` parameter in `ActionBarListener.onMenuClicked`. A reader who sees `mItem.mDrawable` beside `mHomeItems.get(position).mDrawable` has to check each declaration to know which names are members.

My fix is to drop the prefix from every local and from the parameters of `setHomeList`, `setHomeIcon` and `onMenuClicked`, and keep it on fields. That gives `res`, `item`, `listView`, `lp`, `inflater`, `width`, `size`, `homeList` and `drawable`. I also want to rename the public `setmHomeItems` to `setHomeItems` so it matches `getHomeItems`. I could leave the setter alone and rename only the locals, since that would not touch the public surface. But the misspelled setter is the most visible part of the inconsistency, and fixing it now is cheaper than later. The setter's own parameter is assigned through `this.mHomeItems = mHomeItems`, so it works either way, and I can leave it for now.

Renaming the setter is the one change that can break a build. Any caller of `setmHomeItems` elsewhere in the project needs a look and has to move to the new name in the same change. Renaming the parameter in `onMenuClicked` is different. Parameter names are not part of the interface contract, so existing `ActionBarListener` implementations compile unchanged.

The main risk is a new local name colliding with or shadowing something nearby. `showWindowList` already has a local `width` for the popup width, so renaming `mListView` to `listView` cannot clash with it. In the icon-building method, the new `width` and `size` do not collide with the loop's divider `lp` or with the `mItems` list, which keeps its name. The adapter has its own `mInflater`, used in `getView`. That one is not a local, so it stays as it is, and `item` does not shadow any field there. Besides these names, the method calls and their order, the `position + 3` offset for the more list, the `-1` position passed for the home item, and the `HITMOREADAPTER`/`HITHOMEADAPTER`/`HITTEXTADAPTER` branches must all stay the same. `mMaxItemsCount`, `mDividerDrawable` and the other real fields keep their names.

Comments should still make sense after the renames. The existing comments talk about "the item" and "the caller's list" rather than naming variables, so I expect them to need no edits. The Chinese inline comments describe behaviour, not variable names, and can stay.

This is a pure rename, so the main guarantee comes from the project compiling with every caller updated. A test should confirm that `setHomeItems` stores the list and `getHomeItems` returns the same reference. It should also check that `setHomeList` with a non-empty list still switches the home background. Finally, clicking an action icon should still call `onMenuClicked` with the tagged item and position -1, and picking an entry from the more popup should still report the item at `position + 3`.